After a user resets their password and is logged in, they reach the home screen, but pressing Back can return them to the login or password-reset screens. Once login completes, the home screen should be the only screen left, so Back never reopens the finished auth flow.

Right now AuthForgotInfoActivity saves the user through SharedPreference.setUser and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears screens when a MainActivity instance already exists in this task. If MainActivity is absent, which is probably the usual case when the user arrives through the login and reset flow, a new MainActivity is simply pushed on top of the auth screens. Those screens stay on the back stack, and Back returns to them.

I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only works when NEW_TASK is also set. Together they finish every activity in the task, whether or not MainActivity already exists. This activity does not call finish() after startActivity, and CLEAR_TASK takes care of that too. Other places that log in and open MainActivity may have the same problem and still need a look. A test should pin down that after a successful reset, MainActivity is the only activity in the task and Back exits the app.